The number of ring cells (64) is written out as a literal in several places in the UI: the marble animation's shortest-direction logic, relative cell indexing, the cell step and the spot list. The ring size should come from the engine's board definition so the UI cannot drift out of step with it.

In MarbleAnim.moveTo, a marble that stays on the ring takes the shorter way around. It computes the forward distance d from the current along value to the target's relative cell, wrapped into 0..64 with the literal 64f. If d is over 32 it animates backwards by d - 64, and it always finishes by snapping to the exact relative cell. BoardLayout.rel, Geo.S and allSpots repeat the same 64 on their own. I am replacing each of them with Board.RING, which the layout already imports and which Geo now imports too. That keeps every ring calculation tied to one number instead of several copies that can each go wrong separately.

Here, d is a Float and along is fractional, so float remainder still has to hold. I assume Board.RING is an Int. Then % Board.RING and + Board.RING promote to Float as before. Board.RING / 2, though, is integer division, so it only matches half the ring exactly while the ring size is even. I should confirm that. A test should pin the half-ring tie: at exactly half the ring the marble goes forward, and one cell past half it goes backward. It should also check wrap-around targets such as moving from cell 63 to cell 1.